The paging and export endpoints accept any text as a sort column in `sorts` and as the export `key`. These values are placed directly into SQL, so something like "sex,age" or "id,name" is passed straight through. Such requests should instead be rejected with a clear 400 response saying the column name is not valid. Separately, importing an Excel sheet into an entity with a Boolean field fails badly on a value like "1". That cell should be reported in the row's error text, the same way a bad number already is.

Today `JrQueryCondition.setSorts` stores the list of `OrderItem`s as it arrives, and `JrExportQueryCondition.setKey` stores the key as it arrives. Both values later become part of the SQL text as column names. Nothing constrains them, so a comma list or arbitrary characters reach the query builder. I want the rejection to happen as early as possible: when the request body is bound, the error message should name the offending value.

I'll put one static check in `JrQueryCondition` and call it from both setters, since the export condition extends the base class. The check allows word characters, optionally followed by a single dot and more word characters, so a table-alias prefix like `u.age` still passes. A null column or key is skipped, so omitting them behaves as before. On failure it throws `IllegalArgumentException` with "不是有效的列名：" plus the value. Validating in the setters is better than checking in each controller or mapper, because every path that deserializes these conditions gets it. The exception raised during binding probably surfaces as a 400. I still need to confirm that the global handling maps it that way and keeps the message reachable through `getResolvedException().getMessage()`, since Jackson may wrap it.

The Excel issue is in `ExcelBigUtils`. The reader catches only `NumberFormatException` around `convert`, so only numeric failures turn into a `rowErr` message. For a Boolean field, `convert` probably throws a plain `IllegalArgumentException` on "1". That exception escapes and aborts the whole read instead of being recorded on the row. `NumberFormatException` is a subclass of `IllegalArgumentException`, so widening the catch to the parent keeps numeric behaviour identical and also covers Boolean and any other conversion that signals bad input the same way. The message format, with column number, header title, text and type simple name, does not change.

The tests should pin down three things. First, a page request sorting on "sex,age" returns bad request, and the resolved exception's message contains "不是有效的列名：sex,age". The existing valid sort on `age` must keep working in the same test. Second, an export with key "id,name" is rejected the same way, alongside the existing successful export. Third, the Boolean import case needs a small test entity extending `LogicBaseEntity`, with a `name` and a `Boolean sex`. I'll build a workbook with the row "孙七", 1 and read it through `readExcelByComment` with header row 0 and data from row 1. The name should still be filled, and `getRowErr()` should read "第2列[性别]“1”不是有效的Boolean". I need to check that this nested class's field comments map the header "性别" the way `readExcelByComment` expects.

I'll import `assertTrue`, `ExcelBigUtils` and `LogicBaseEntity` into the test class.